Several local variable names in DeviceSearchActivity mislead readers. In the LG-detection check, the value read from getConnectedServiceNames is called "friendlyName", and the intent that opens MainActivity is named "intent1". They should say what they hold, so the code reads correctly and is easier to maintain, with behaviour left unchanged.

Today isLGDevice reads connectableDevice.getConnectedServiceNames() into a variable named friendlyName. It returns false when that value is null and otherwise checks whether the lowercased string contains Utils.WEBOS. The name suggests the device's display name, which is not what is being matched, and a reader could easily think the webOS check is done against the name the user sees. Renaming it to serviceNames matches the getter. In the ad callback passed to openAdsThenOpenActivity, intent1 suggests there is a second intent, but there is only one, so plain intent is clearer. It is declared inside the lambda, so it probably shadows nothing.

This is a pure rename. The null guard, the contains test and the IS_CONNECT_DEVICE extra stay exactly as they are. I'm applying the same kind of cleanup in Utils, DBHelper and the helper classes at the same time. No behaviour changes, so no new test is needed beyond checking that the code still builds and the existing flows work.